When playback can't start from the media observer, users see a jumble of prompts. The same two situations get different dialogs depending on which screen triggered them, and the prompt helpers are split across several packages. The aim is one clear message for "premium is required" and one for "no stream is available", used the same way everywhere.

In this observer, a premium media whose streaming flag and access check don't line up ends in a fallback branch that calls LoginPrompt.showStreamWarning. A media with a null or empty stream list goes to showNoSourceWarning. Both branches appear twice, once for each outer path of the method. Elsewhere the same outcomes go through showSubscribePrompt or showNoStreamDialog, and some of those calls reach LoginPrompt through different packages. The cause is that the call sites use different helpers. I'm moving this file to the consolidated names, showPremiumRequired and showNoStreamAvailable, to match the other observers and the episode click listener. I'm not adding yet another wrapper here.

The branch conditions stay exactly as they are. Only the prompt called at the end of each fallback changes, and I have to update all four call sites so neither outer path keeps an old name. This file's LoginPrompt import probably needs checking, since other files move to utils.LoginPrompt. The old helpers likely have remaining callers that still need a look before they can go. A test should confirm that an empty stream list shows the no-stream dialog. It should also confirm that the premium fallback shows the premium-required dialog on both paths.